When the client-list sort parser gets a query reply it cannot read, for example one that has "query-result" but no "result" section, the caller's callback is never told. The parser only prints the error. Callers should receive a failure instead of silently getting nothing.

Right now RMFClientListSortParser.parse wraps its JSON walk in a try that catches JSONException and only calls printStackTrace. getJSONObject and getJSONArray throw when "query-result" or "result" is missing, so a malformed reply jumps straight into that catch. From there it falls through to returning rmfClientList, and neither onSuccess nor onFailure is ever called. Any caller waiting on the callback just hangs with no signal, and the comment near the top of the try even says the callback is skipped.

The smallest fix is in the catch itself. I'll keep the stack trace, and if callback is non-null, call callback.onFailure(e). I'll also update the comment so it says the callback receives the failure. The null check matters because parse may be called without a callback. The return value stays as it is.

A test should feed in {"query-result":{}} and assert that the callback receives a Throwable rather than a list.